This activity launches follow-on screens, including the VOD screen, with a bare literal 0 as the request code, and onActivityResult checks for that same 0 in its own literal. If one of these is changed and the others are not, returns are no longer recognised and back/login handling breaks quietly. Both launching and handling should use the project's single shared request code so they cannot drift apart.

Right now the generic launch helper and the nested helper that opens com.models.vod.newvod.MainActivity both call startActivityForResult with 0. onActivityResult treats requestCode 0 specially: a non-root instance calls onBackPressed, and the root calls showLoginError when the user is not logged in. SPEECH_REQ_CODE is already a named constant. The default path is the only one tied together by a repeated magic number. I want all three sites to use the existing defaultCode value. Then a future change to that code, or a clash with another request code, stays consistent in one place.

I could add a new local constant, but defaultCode already exists. The nested helper calls activity.startActivityForResult from an enclosing or static context, so I need to confirm defaultCode is reachable there, probably as a static field. I also need to check that its value does not equal SPEECH_REQ_CODE, or the speech branch would be shadowed. The Javadoc mentions "code 0", so it should name defaultCode instead. A test should start a screen through each launcher and check that the result reaches the defaultCode branch for both root and non-root instances.